The RtcEngineManager.RtcEventListener interface names six of its callbacks with a trailing "2": onUserOffline2, onJoinChannelSuccess2, onStreamMessage2, and three more. These are the callbacks that the call screens implement. The suffix says nothing, and it makes the methods look like they differ from the engine events of the same name that they simply forward. onConnectionStateChanged already has the plain name, so the interface is also inconsistent. The callbacks should carry the same names as the engine events they relay, so readers can match them at a glance. The arguments and the behaviour should stay exactly as they are.

Right now RtcEngineManager overrides the engine handler's onFirstRemoteVideoDecoded, onJoinChannelSuccess, onRemoteVideoStateChanged, onStreamMessage, onUserJoined and onUserOffline. Each override copies eventListener into a local first, so the reference it calls cannot be nulled out between the null check and the call, and then calls the matching method on RtcEventListener. Those listener methods all end in "2", while onConnectionStateChanged does not. The suffix is the only difference between each pair, and it adds nothing. I suspect it was there to avoid confusion with the engine handler's methods, but the listener is a separate interface, so reusing the same names causes no clash.

The fix is a plain rename. I drop the suffix from the six interface declarations and from the six forwarding calls, and I keep every parameter list and its order exactly as it is. I'm not going to add the plain names as new methods and keep the old ones as deprecated defaults, or build some adapter. There are only a handful of implementers, and they all live in this project, so a clean rename is simpler than leaving a transition period behind.

Other files have to change at the same time, because any implementer that still declares the "2" methods will stop compiling. CallFragment and VideoCallFragment both create anonymous RtcEventListener instances. Each needs its @Override methods renamed, with the bodies untouched: showReward or showRewardAnimation for stream messages, the uid checks in onUserOffline and onUserJoined, and the activity null check in onRemoteVideoStateChanged. A comment in CallFragment's sendReward mentions onStreamMessage2, so I'll update it to match. I should still search the whole project for any other implementers or string references to the old names.

There is one edge case to watch. Inside the anonymous handler in RtcEngineManager, an unqualified call to onStreamMessage would resolve to the handler's own method and recurse. Every call goes through the local `listener` variable, though, so it is explicitly qualified and stays correct. A test should check that each engine event still reaches the listener method with the same name and the same arguments, and that nothing fails when the listener is null.